When index stores serialize a field that holds an inline string, they call a writer method whose name reads as if it writes a Java string, although what they pass is already-encoded stored bytes. Every store should state plainly that those bytes go out as UTF-8, with the serialized output otherwise unchanged.

In each store's serializeFields, a string field is read from the record's byte array. If it is a big string, the store reads the id with getBigStringId and hands off to serializeBigString. Otherwise it calls serializer.writeString(data, pos, len) on the inline bytes, and then pos moves forward by len in both branches. The inline bytes are already encoded, so that writeString overload probably just copies them. Its name suggests text handling, and it is easy to confuse with an overload that takes a String. I want a writer call whose name says it emits UTF-8 bytes, writeUtf8Bytes, and I want it used at every such call site.

The fix is a rename at the call sites, not new logic in the stores. The same pattern repeats across many stores: path-value, element-name, value, metadata, library, database-ref, PI spec, FT spec and others. All of them have to change together. I still need to check that DataStreamWriter provides writeUtf8Bytes with the same semantics as the current byte overload, and whether the old overload should stay. The big-string branch and the pos += len step stay as they are. A test should show that serialized output is byte-identical to today for inline strings, including non-ASCII ones, and that big-string fields still serialize through serializeBigString.